When a later rate level such as 1.1倍 is picked and then a long loan term is chosen, the calculator shows an unscaled 6.55% or even "0.0%". Every rate level should scale the base rate for every term, so the rate shown matches the level picked.

Today ActivityNumberYearSelec sets rateFactor only for three labels, and the field's comment says that any other label leaves it at 0. So the 9折, 95折, 1.1倍 and 1.2倍 levels make the early terms show "0.0%". From position 8 onward, the code ignores rateFactor and always sends a plain 6.55%. I need to fix both gaps together. Otherwise a long term at 1.1倍 either stays unscaled or, once scaled, gets multiplied by 0.

I'll keep the existing if-chain and add the four labels, matching them character for character. The two 倍 labels carry two spaces before the closing parenthesis, so a near-miss in spacing would quietly bring the 0 back. Then every case from 8 up should use rateFactor*6.55, like the early cases do. The test should pick rate level 5, which is probably the 1.1倍 entry, and year position 15. It should check the label "15年 ( 180 ) 期" and a rate of 1.1×6.55. Because rateFactor is a float, the comparison needs a small tolerance rather than exact equality.